Logging in as a customer breaks whenever the login repository is backed by anything other than one concrete implementation: the login action force-casts the repository's holder to that class and throws otherwise, so fakes or alternate wiring crash the flow. The action also cannot be handed directly to a coroutine launch, and it still relies on an older credentials type and error-state helper. The login action should work against any login repository and be launchable as a coroutine block. Failed logins should still show the error view with a retry.

Right now `run()` reaches into `viewModel.loginRepository.holder` and casts it to `LoginRepositoryImpl` before calling `loginWithCredentials`. The comment there admits that any other holder type throws. On an `ApiResult.Error` it builds an `ErrorState` from the result, sets `retryAction` to a `LoginResultAction` carrying the same credentials and `navigateToHome`, and emits `ShowEntityError` with `content()`. Meanwhile `LoginResultAction` already passes this class to `BuildersKt.launch` as the coroutine block. The class is a plain object with no suspend-function shape, so that launch does not line up. That caller also passes a trailing `null` the constructor does not take.

I'll call `loginWithCredentials` on the repository directly instead of casting a holder, so any implementation works. I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose invocation delegates to `run()`. That fits the existing launch call without wrapping it in a lambda at each call site. Credentials move to `UsernamePasswordCredentials`, and the request types come from the customer login package under the old names. Errors go through `CardItem.Factory.create`. Its `callback` invokes a fresh `LoginResultAction`, and the error view data takes the item's `destination` instead of `content()`. I'm not yet sure that is the right field, so it needs a look. `LoginResultAction` has to drop the extra constructor argument and use `LoginViewModel.Action.ShowProgress`.

Tests should pin down a few things. Login with a non-concrete fake repository must not throw. A successful result must behave as before. An error must emit `ShowEntityError`, and firing its callback must hide progress and relaunch the action with the identical credentials and `navigateToHome` flag.